The Moshi adapter for DynamicField in the history entities still depends on helpers with unclear, meaningless names: e_2.i checks its parameters, and m_2.a with b_2.a builds its error messages. Nobody reading the adapter can tell what those calls do without opening their sources, and they tie the adapter to packages that are otherwise unrelated. The adapter should use the standard Kotlin null-check helper and build its JsonDataException messages in plain code, keeping the same message text and the same validation order. It should then match the card and vendor adapters that are getting the same treatment.

Today DynamicFieldJsonAdapter reads an object whose keys are "label" and "value". It skips unknown keys, rejects an explicit null for either field, and after endObject reports a missing label before a missing value. Each entry point (the constructor, fromJson and toJson) guards its argument with e_2.i. Every JsonDataException message is built by passing a prefix string through b_2.a and then m_2.a together with the reader. From how those calls are used, they probably append the reader's path to the prefix, but the names say nothing, and the adapter imports android.support.v4.media, fd and ka only for them.

I want the adapter to say what it means. The parameter checks become Intrinsics.checkParameterIsNotNull, which carries the same argument names. Each message becomes its literal prefix joined to reader.getPath(). The card adapters and OptionJsonAdapter are being changed the same way, so all the adapters end up using one idiom. I do not want to add a new shared helper for building the messages. That would only bring back an indirection of its own, and the concatenation is a single expression. Once nothing uses the old imports I drop them and import kotlin.jvm.internal.Intrinsics.

Behaviour has to stay exactly the same. The message prefixes stay character for character, including the 'value_' spelling. The reader is still positioned after the failing value, or after endObject for the "Required property" errors, so getPath gives the same location the old helper probably used. The order is still label first, so an object missing both fields still names label. A repeated key still overwrites the earlier value. Null input to toJson still fails through Objects.requireNonNull with the nullSafe hint. One thing still needs a look: whether m_2.a did anything beyond appending the path. If it did, the messages would drift.

Tests should pin down each error message in full: explicit null for label, explicit null for value, missing label, missing value, and both missing, which must report label. The expected path should be the one getPath gives at the point each error is thrown. Tests should also check that unknown keys are skipped, that the last duplicate wins, and that toJson(null) still throws. Other adapters that still import e_2, m_2 or b_2 need the same update before those helpers can be removed.